The search field's placeholder in PanelContent3 still declares its font family and weight with unclear short type names instead of Compose's FontFamily and FontWeight. This makes the code hard to read and out of step with the styling code beside it, which now uses the Compose types.

In PanelContent3, the label "ПОИСК ЛЮДЕЙ" shows only while the string is empty. It takes its family from InputFields.fontFamily and its weight from I0.A_2.j, and both locals are typed with names whose meaning is unclear. Nearby code already uses the real Compose types: UiComponents types its families as FontFamily and its weights as FontWeight, and other screens type their styles as TextStyle. This file is the one that stays hard to read, so I retype these two locals and import FontFamily and FontWeight.

I keep the values as they are. InputFields.fontFamily and I0.A_2.j stay as the sources, so the argument order, size 16, em 1.6 and the mask passed to G.z0_2.b all stay the same. This only compiles if InputFields.fontFamily is declared as FontFamily and I0.A_2.j can be assigned to FontWeight, so I still need to check InputFields. A test should confirm that the placeholder's text, colour, size, weight and family are unchanged, and that it still disappears once the user has typed something.